The rank module's code is out of step with recent renames elsewhere in the project. The VIP medal helper now lives in a different package. The rank layouts have also dropped Hungarian-style view IDs such as ivAvatar, ivNationalFlag, ivVipTag, tvNickname and ivReward in favour of plain descriptive ones. Until the rank delegates, adapters and reward binders are updated to match, the module will not compile. The wanted outcome is that the rank screens build and behave exactly as before, just against the new names.

NormalBottomDelegate binds the current user's bottom rank row. It shows or hides the flag based only on showFlag, even when countryFlag is empty. It loads the avatar. For users who are not hidden on the rank board it shows the svip level, the user level and the VIP tag, and it hides all three for hidden users. It also wires the avatar to open the profile when the fragment still has an activity. The flag, avatar and VIP tag view references use the old generated binding names, and getVipMedalRes is imported from medal, where it no longer resolves. The medal helper has moved under level.medal, and the layout IDs were renamed. That is the whole cause of the break. It is a naming problem, not a logic one.

I'm going to update the references rather than add aliases or keep the old IDs in the layouts. Aliasing would leave two naming schemes around, and the rest of the module is moving to the new names anyway. The mapping is ivNationalFlag to nationalFlag, ivAvatar to avatar, ivVipTag to vipTagIcon and tvNickname to nickname, with ivReward becoming rewardIcon in the reward binder. The control flow must stay untouched. In particular, the flag-visibility rule differs between this delegate and GameBottomDelegate or NormalRankAdapter, which also check that the flag is non-empty, and it has to stay that way. Both branches of the invisible-user check must keep setting visibility, because the views get reused.

The same edits are needed in GameBottomDelegate, NormalRankAdapter, RankListAdapter, the top-three binder and RewardDetailViewBinder. Other files probably need them too, and I should grep for any remaining medal imports or iv/tv-prefixed IDs. The main check is that the module compiles. Beyond that, a quick UI pass should confirm the flag, VIP tag and avatar-click behaviour are unchanged.